The StartApp Robolectric test fakes the device's WebView package by hand, copying setup that another test already does. If the faked WebView details change, the two tests can drift apart. The startup test should reuse that one shared WebView setup.

Right now `start()` builds a `PackageInfo` with package name "com.google.android.webview" and version "120.0.0", then passes it to `ShadowWebView.setCurrentWebViewPackage` before building `MainActivity`. `MainActivityStartTest` probably does the same thing through a helper, `standInForThePhonesWebView`. So the fake WebView is described in two places. If one copy moves to a different version the other won't notice, and the tests would quietly run against different setups. I want to call that helper on a fresh `MainActivityStartTest` instance. That keeps a single definition without adding a new shared utility class. It does mean the helper must be public or package-visible, which I still need to confirm. It must also work on a new instance with no JUnit setup having run, so it must not depend on `@Before` fields.

Once the inline setup is gone, the `PackageInfo` and `ShadowWebView` imports are unused and should be deleted. The rest of `start()` stays unchanged. It still builds the activity and reads `getBridge().getWebView()`. The check I care about is that the test still passes, which shows the helper actually installs a WebView package before the activity is set up.